In showFeedback, the local variables are named reSpare1, oldCountStr and exceptionStr. None of these names says what the variable holds, so the reply-notification check is hard to follow. The method should read clearly. The counts should be named for what they are: the last-seen reply count read back from preferences, and the empty default passed in. Behaviour must stay exactly as it is now.

Inside the loop over ReplyInfo items, showFeedback reads the "FeekBack" preference through DiscountCache.getOrSavePref, passing an empty string. In that helper, an empty value means "read, don't save", and it returns "" when nothing is stored. If getReplyCount is above zero and the stored string is not "", the method parses it with Integer.valueOf and shows the notification when the current count is larger. The current names hide all of this. exceptionStr sounds like an error message, but it is just the empty read-only argument. oldCountStr and reSpare1 are really the last-seen count as text and as an int.

I'm renaming them to noValue, seenReplyCountText and seenReplyCount. I'm only renaming. I'm tempted to fix the `!= ""` reference comparison and the unguarded Integer.valueOf too, but either fix would change behaviour, so they stay out of this change. A similar renaming is happening in DiscountCache, ApkDownloader and RangeDownloader, though ApkDownloader also drops the `downloaded = getDownloaded()` assignment, and nothing in this method's calls changes. A test should pin behaviour: no stored count gives no notification, a stored count lower than the current count gives a notification, and an equal count gives none.